The SDK's logging helper is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Other classes have the same problem: `AccountInfo2` and `PayResult2` in the payment code are examples. New contributors cannot tell these classes from whatever a "1" version might be. Grepping for the SDK's logger is also awkward.

I want the logging utility to carry a clear, descriptive name. Every place that logs, including the JS bridge, web view client, config and payment code, should use that name consistently. Logging behaviour, tags and messages must stay exactly as they are today.

Right now the JS bridge class imports `com.rensavex.core.util.Logger2` and builds its `TAG` with `Logger2.makeTag("JS2Android")`. Throughout `handleJsCall`, `dispatchFunction`, the install listener callbacks, `jumpToAppInner2`, the jump-result broadcast receiver and timer, and the small helpers (`call`, `toast`, `clipText`, `getPackageInfo`, `getUserInfo`, `getAppParam`), it calls `Logger2.debug`, `Logger2.info` and `Logger2.error`. Two overloads of `error` are in use: the plain `(tag, msg)` form and the `(tag, msg, throwable)` form. The code works. The only problem is the name, which doesn't say "this is the SDK's logger."

I'm going with `SdkLogger`. It sits next to `SdkPrefs` and `SdkApi` in the same codebase, so it fits the naming already in use and is easy to find. I'm doing a pure rename of the class and keeping its static API surface as it is: `makeTag`, `debug`, `info`, `error`, and the varargs format form. That keeps each call site a one-token edit. I considered wrapping `Logger2` in a new facade, or leaving a deprecated alias behind. That would leave two names for one thing, which is exactly the confusion I'm trying to remove, so I'll rename outright.

In this file every call site is a mechanical swap. The messages and tags stay byte-for-byte identical, so log output and anything filtering on the `JS2Android` tag keep working. The `import` changes from `Logger2` to `SdkLogger`, and the `TAG` initializer still goes through `makeTag`. The empty catch in `getAppParam` stays empty. Fixing swallowed exceptions is a separate concern and not part of a rename.

The rename also reaches other classes. `SDKConfigs` and `CommonWebViewClient` import the class and call it in the usual way. `CommonWebViewClient` uses the format-string overload of `debug` with `%s` and `%d`, so the renamed class has to keep that signature. `PayManager` refers to the logger by its fully qualified name, `com.rensavex.core.util.Logger2`, both for `TAG` and inside `createPayOrder`. A search limited to the import lines would miss those. `ViewHolder` calls `makeTag` without any logger import line in its visible context. It probably lives in the `util` package itself, so those references need a look as well. While I'm in the payment code, I'm renaming the other numbered beans too: `AccountInfo2` becomes `VoucherList`, which matches what `SdkApi.queryVoucherList` returns, and `PayResult2` becomes `PayOrder`. That touches the generic parameters in `loadOrderInfo`, `createPayOrder`, `submitPay`, the bean files, and whatever else still refers to those names.

Edge cases are mostly about references the compiler can't see. Any ProGuard or R8 keep rules, or reflection that names `Logger2`, `AccountInfo2` or `PayResult2` by string, would silently stop matching. I need to check the rules files and any JSON mapping for these beans. The beans are probably parsed by field name, not class name, but I'll confirm. A host app that calls the old logger directly would also break. I'd treat the class as internal, but that still needs checking against the public API notes.

For verification, the build succeeding is most of the test. Beyond that, I'd pin down that `SdkLogger.makeTag("JS2Android")` produces the same tag string as before. I'd also check that the JS bridge still returns the same results and logs the same result line for `getPackageInfo` and `getUserInfo`. A quick grep afterwards should find no remaining `Logger2`, `AccountInfo2` or `PayResult2` tokens anywhere in the sources or keep rules.